The banner check in NeedShowChatBannerUseCase works, but it is hard to read. The counts it reads from settings for the chat banner and the WABA banner are held in locals named i, i2, i3 and i4. A reader cannot tell which banner a value belongs to, or whether it is the count being checked or the count about to be incremented. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This method sets how often users see these banners, so it needs to be easy to review.

The method has two near-identical blocks. The first reads KEY_NUMBER_OF_CHAT_BANNER_SHOWS with a default of 0. A count of 0 falls through to showing the banner. A count of 1 goes on to the date check against KEY_DATE_OF_LAST_DISPLAY_CHAT_BANNER. Any other value, including a negative one, returns false. On the path that returns true, it reads the count a second time and writes that value plus one. In the same edit it stores the current epoch second, then calls apply. The WABA block does the same thing with the WABA keys. The four reads go into i, i2, i3 and i4, and those names carry no meaning. The comments around the code explain the rules, but the code itself does not.

The cause is naming, not logic. The first and third values are the count being checked, one per banner. The second and fourth are the count read again just before it is incremented. I plan to call them chatBannerShows, previousChatBannerShows, wabaBannerShows and previousWabaBannerShows. The "previous" prefix shows that the stored value is that read plus one. It also keeps the two reads apart, even though they read the same key.

The code suggests other options, and I am not taking them. The two blocks differ only in their keys, so a helper that takes the count key and the date key would remove the duplication. That changes the structure, though, and is a larger review than a rename. Another option is to drop the second getInt and reuse the first value. Nothing writes between the two reads in this path, so the result is probably the same. But that is a small change to behaviour, and it belongs in its own change if anyone wants it. Here I only rename. The comparisons, the defaults, the single shared edit and the apply call all stay as they are.

The edge cases stay with the logic, and I want to confirm I do not disturb them. A missing count still reads as 0 and shows the banner at once. A count of 2 or more, or a negative count, still returns false. An immediate second call still sees a count of 1 and a fresh date, so it returns false. The count and the date still go through one editor, so they stay paired. Both counts still use 0 as their default.

The same cleanup runs across other classes, for example CustomersCorporateFragment, TaskPagerAdapter, DialogOrderItem, DuplicateViewBinder and SimpleExtraViewBinder. There, index, orderId, paymentText, paidSuffix, emailMatches, phoneMatches, selectorsOnTheRight and hasDescription replace similar placeholder names. In each place, every reference to a renamed local has to follow, including uses further down the method. A name should also not collide with a field or with another local in the same scope. A build of the module is the first check. A rename that misses a use either fails to compile or quietly resolves to the wrong symbol, so that second case needs a careful read.

Tests should fix the behaviour in place so the rename can be shown to change nothing. Run against stored settings, they should cover four cases. With no stored count, the call returns true and leaves the count at 1 with a date set. A second call right after returns false. A stored count of 2 returns false and writes nothing. A negative count also returns false. The same four cases should be repeated for the WABA keys, so that neither block can pick up the other's key by mistake.